The device ID report still reads the stored turn and adTurn values, and signs its body, through the old helpers. The SDK's config handling is moving to a different preferences helper for those values, so the report should read them the same way. It should also be signed the same way as the other reports, so the server checks every report body the same way.

Right now DeviceIdReport reads "qfq_turn" and "qfq_ad_turn" with ConfigPrefs.getInt, defaulting to 0. Its finally block signs with RequestSigner.buildSignedRequest, while a comment notes that the other reports use buildSignedJson. AdSdkManager is switching its writes of those two keys, at each point where it stores the ad config, to PrefsHelper.putInt. If the report keeps reading through ConfigPrefs, it probably stops seeing the values the SDK writes. I'll switch both reads to PrefsHelper.getInt2 with the same keys and the same 0 default, and make the same change in DeviceInfoReport for "turn". I could keep a separate path for this one report, but the signer now only needs to offer buildSignedJson: an MD5 of the body's fields sorted by name as name=value&, with any existing "sign" key skipped. So I'll drop the odd one out and remove the comment that explained it.

Signing stays in finally, so a JSONException partway through still yields a signed object, just with fewer fields. A test should check three things. Turn and adTurn written during config fetch appear in the report. Both default to 0 when nothing is stored. The "sign" field equals the MD5 of the sorted fields, computed without "sign".